The single-choice dialog builder in the Europe form fragment is called statePicker, but it picks business type, employee count, job function, month and country. None of these are states. The name misleads readers, and its casing differs from the same builder in the other form fragments. Give it a name that fits its job and matches across fragments. Behaviour stays the same.

In Europefragment, statePicker(ar, tx) builds a single-choice AlertDialog over a string array and writes the picked entry into the given EditText. The onClick switch calls it for business, numemp, jfunction, month and country, and calls product(entriesarr) for the product field. Each case assigns the result to a shared local Dialog d and then calls d.show(). The name probably comes from its one state-list use in the America fragment, and it misleads everywhere else. A sibling fragment spells it statepicker, so the three copies do not even match.

I'm renaming it listPicker here and in the America and other form fragments, so one name covers every copy. While touching each call site, I'm chaining .show() directly on the returned Dialog and dropping the temporary d, which nothing else reads. The signature and body stay as they are, so picking an entry behaves the same. Any other callers of the old names elsewhere in the project still need a search. A test should check that tapping each field still opens the right list and fills its EditText, and that ids outside the switch still open nothing.